The calendar helper's subscribe test also shifts the stub server's clock forward to check a later sync. That side scenario makes the test longer and ties it to shared server clock state. The test should cover only subscribing, the first sync and unsubscribing.

Today the test subscribes and runs the first sync. It checks that four events are happened and handled, none is notifying or has handled differing from happened, and the calendar has version 2 with an update time. Then it calls CalendarServer.advanceClock by five days and syncs again, rewinding the clock in a finally block. It asserts that event 100205 comes back happened, notifying and not handled, and only then unsubscribes the kitchen calendar. I'm taking out that middle block so the test returns to one lifecycle. Once it is gone, the DAY constant has no other use here, so it goes too. The new UI tests take their day length from the shared UI test data, so nothing else needs this one.

The unsubscribe checks now follow the first sync directly. isSubscribed(1002) should still be false, but I still need to look at the rest of the unsubscribe assertions, since they will no longer see the extra episode. The "newly aired episode arrives notifying but unhandled" behaviour shouldn't be lost. Probably it needs its own test, or already has one, and I still need to check that.